The league picker opened from this odds screen still reads the selected ids and the score type through the old accessor names on its data sources, which have since been renamed across the project. It has to follow the new names so that it keeps building and keeps passing the same values to the league picker.

Right now LqLeagueSelectClickListener fills the bundle for the league selection screen. It pulls the checked ids from activity.companySource.getCheckedLeagueIds() and the score type from activity.leagueSource.getScoreType().getValue(). The neighbouring listeners and the realtime activity are moving to a shared vocabulary for the same job. Ids come from getFollowedIds() or getSelectedLeagueIds(), and enum-like values are read through getCode(). Once those renames land, this listener stops compiling against the old names.

The fix is to point this listener at the new accessors: companySource.getFollowedIds() and leagueSource.getSport().getCode(). I am not restructuring anything. The comment about ids coming from companySource and the type from leagueSource still holds, and the bundle keys stay the same. A quick test should launch the picker and check two things: KEY_SELECTED_LEAGUE carries the same followed ids, and KEY_LEAGUE_SCORE_TYPE carries the same integer the old getValue() produced. I still need to confirm that getSport().getCode() really maps to the old score-type values.